In the ShowTableActivityTest schedule tests, the setup launches the main activity only to open a tab, then drops its reference. The tab test then calls startApp a second time to reach the HiHD tab. String lookups go through the PTS tab's activity (pts.get()) rather than the main activity. As a result, one test runs against two separate app instances, and where the strings come from is indirect. The tests should launch the app once, reach both tabs from that same instance, and read strings from the main activity. Then they describe a single, consistent session.

Right now openThePtsScreen chains Launch.startApp() straight into Launch.tabs(...).get(1) and keeps only the resulting ActivityController for the PTS tab and its WebView. The main activity it builds is discarded. In scheduleTabsLoadTheirPageAndTitleTheChannelWithToday, the second half calls Launch.startApp() again to get tab 2 for HiHD. So within one test there are two MainActivity instances. Yet the title is asserted through the static MainActivity.winTitle. Because that field is static, whichever instance was created last wins, and the assertion may pass for reasons unrelated to tab switching in a single app. That is the real weakness: the test does not show that one running app loads the HD page and retitles itself when the user moves from the PTS tab to HiHD.

The fix is to keep the launched activity in a field, main, and assign it in the @Before method. The PTS controller comes from Launch.tabs(main).get(1), and the HiHD tab from Launch.tabs(main).get(2), on the same instance. I also switch the resource lookups for titleString, channelPTS, channelHiHD, calSelect and the calToast format from pts.get().getString to main.getString. Both are Contexts in the same app, so the resolved text should be the same. Reading from main ties the expectations to the host activity that owns the title and probably starts the calendar flow. Keeping pts.get() would work, but it mixes two sources for no reason.

I considered holding onto a second MainActivity for the HiHD part instead. That keeps the double-launch problem, so I don't want it. I also thought about calling Launch.tabs(main) once and caching the list. But calling it twice on the same activity is cheap and stays close to the existing style. I'll still check that Launch.tabs can be called twice on one activity without side effects such as re-adding tabs. Opening tab 2 after tab 1 also has to update winTitle from the same activity, which is the behaviour the test now relies on.

No production code changes. The other tests in this class keep using pts and page for their JavaScript calls; only their string expectations move to main. What the test should pin down afterwards: in a single app session, the PTS tab loads PAGES + "type=PTS" with a title of the PTS channel name plus today's date. Then the HiHD tab from the same session loads "type=HD", and the shared title becomes the HiHD channel name with the same date.